For server error codes 400413 and 400464, the error mapper builds a dialog only when the response text matches specific phrases, such as the IMEI "already registered" case. Any other title or message for these codes is dropped. Users should still see the server's own title and message instead of losing that information.

The branches for errorCode 400413 and 400464 first cut the message down to the text after the last '$'. Each then returns a mapped title and message from fromTitleAndMessage, but only inside a condition: both tittle and message must be non-empty and the message must contain a known phrase. For 400464 that means "already registered" or "IMEI already exist". When the condition fails, execution leaves the branch without returning. It then falls through to whatever comes after the else-if chain, probably a generic mapping, and the server's text is lost. I plan to add a fallback return at the end of each branch that passes along the server's own title and message. I prefer this to widening the phrase checks, which would still miss unknown wording.

Either field can be empty, so I substitute one for the other. If tittle is empty the message serves as the title, and if message is empty the title serves as the message. If both are empty, fromTitleAndMessage receives empty strings. I still need to check how it handles those, since a generic message might be better there. I also update the comment on 400464: only the IMEI case gets local text, and everything else now shows the server's text. Tests should cover four things: unmatched text for both codes returns the server's title and message, an empty title falls back to the message, an empty message falls back to the title, and the matched IMEI case still produces the localized dialog.